The check-in screen still calls the shared settings, server-client, ad-manager and check-in-receiver helpers by their old method names. Those helpers are being moved to one consistent vocabulary across the app, and the screen has to follow. It should keep working exactly as it does now. The reminder switch should read and write the same flag that the background check-in notification honours. Credit totals, rewarded-video amounts, wheel timing and the "voip_jifen" and "voip_win" ad placements should behave unchanged. Otherwise this screen drifts out of step with the rest of the app and stops building.

This activity leans on several shared helpers. When the reminder switch flips, onReminderToggled stores the choice through AppSettings.setCheckInReminderEnabled and asks ServerClient to syncSettings. It then calls CheckInReceiver.scheduleReminder or cancelReminder. Several dismiss paths call AdManager.showFullScreenAd with "voip_jifen": the reward-not-complete dialog, the loading dialog, closeWithAd and the post-credit path. The credit dialog shows AppSettings.getTotalCredits. The rewarded flow derives its three amounts from AppSettings.getRewardVideoCredits. showWinDialogAd looks up "voip_win" through getAdPlaceBean. Closing a "wheel" result dialog stamps the time with ServerClient.setLastWheelTime.

The helper classes are being renamed, so every one of these calls has to move to its new name. The receiver now schedules through scheduleHourlyAlarm and cancels through cancelHourlyAlarm. Both it and onReceive return early when AppSettings.isCheckInNotificationOn is false. So the switch has to write the flag that method reads, and initialise from it too. Otherwise the toggle and the alarm would disagree. The same reasoning applies to the points total: the receiver's notification now reads AppSettings.getPoints, and the credit dialog should quote the same figure. Refreshing the server's copy of the setting goes through refreshNotificationSetting. Showing a full-screen placement goes through showAd, and the placement lookup goes through findAdPlace.

I could keep the old names as thin forwarding aliases on the helpers and leave this file alone. The rename is meant to leave one vocabulary, though, and aliases would leave two names for each operation indefinitely. Call sites like these would keep using whichever name they happen to know. Updating the callers directly keeps the helpers lean, and the compiler finds every stale reference for me.

Ordering matters on the toggle. scheduleHourlyAlarm does nothing while the notification flag is off, so the flag has to be stored before the alarm is scheduled. The existing order already does that, and I keep it. Turning the switch off writes false and then cancels. The receiver's own comment notes that with the flag off the hourly chain stops after the next delivery anyway, so the cancel mostly saves one wasted delivery. Several other things stay as they are. The win-dialog guard that suppresses the full-screen ad while winDialog is showing stays. So does the getAdStatus() == 1 check on the "voip_win" placement, and so does the rule that only type "wheel" records a timestamp on dismiss. The reward array stays reward - reward / 2, reward, reward + reward / 2, and the Facebook-or-AdMob-"int" branch that grants immediately is untouched.

The other callers need the same treatment. FragmentCredits moves to showAdInFragment and sendCheckInBroadcast. PhoneNumbers reads the cached country. The native and interstitial ad classes call the renamed AdManager hook before showing. NativeAdFragment checks isShowAds and isVip. Any remaining reference elsewhere in the project probably surfaces as a build error, and I still need to sweep for strings or reflection that the compiler cannot catch.

A test should pin down a few things. Toggling the switch on should leave isCheckInNotificationOn true and an alarm scheduled. Toggling it off should leave the flag false and the alarm cancelled. Recreating the screen should restore the switch from the stored flag. The credit dialog total should equal getPoints. For a base reward of 10, granted amounts should be limited to 5, 10 or 15. Dismissing a "wheel" credit dialog should update the last wheel time, and other types should not. The full-screen ad should not fire on reward-not-complete dismissal while the win dialog is showing.